The pass key-flight animation on the main screen is still written against the old, unclear names: the module menu type V0_2 and its nested button b_2, `enqueue` on the data event queue, and `getDismissCallback()` on the completion. Those APIs are being renamed project-wide to readable names, and this class has to follow, or it stops compiling. The popup must behave exactly as it does now. It finishes immediately when the pass has expired, and otherwise it unblocks input and signals completion after the last key lands.

KeyAnimator queues a popup at priority 7 on ServiceEvents.dataEvent. If PassTimeService.isPassExpire() is true, it invokes the completion after a 0.05f delay so the queue isn't left waiting. Otherwise it blocks MainLayer and flies the keys toward the pass button it gets from getModuleMenu().getPassButton(). A shared one-element counter then lets only the last animation remove the images, unblock input and invoke completion. None of that logic is wrong. The trouble is that the module menu class is being renamed from V0_2 to MainModuleMenu, and its nested button from b_2 to ModuleButton. Alongside that, the event queue method becomes `add` and the completion's signal accessor becomes `getDisposeSignal()`. Sibling classes such as ArrowRankPanel, LuckyEntry and ElmeTraActive move to the same names.

So I'll limit this to renaming references: the import, the local button type, the queue call and both completion invocations. I won't restructure anything. Both completion paths have to switch, the expired early return and the final-key branch, because a missed one would leave the popup queue stuck. A test should check that expired passes still complete after the short delay. It should also check that completion fires exactly once, and that the layer is unblocked only when the last of keyCount animations finishes. Remaining callers of the old names elsewhere in the project probably still need a look.